Saving a trigger whose body is only a CALL statement, with no DECLARE or BEGIN, fails when the tool works out the line offset for placing compiler errors in the source. Such triggers should save normally, and their errors should be mapped like those of any other object text.

The trigger branch of offset looks up "begin" in the lowercased text, and a "declare" found there replaces it as the start. It then splits sql.substring(0, start) on newlines and returns the segment count plus one. A trigger such as "create trigger T … call LOG_IT" has neither keyword, so start stays -1. Calling substring(0, -1) throws, and that surfaces as a failure instead of an offset. The existing comment even admits this.

I'll keep the DECLARE-over-BEGIN precedence and guard the split with start >= 0. When start is -1, control falls through to the general return at the end, so text starting with "create" gives 1, same as non-trigger text. I'll update the comment to match. A test should pin down that a call-only trigger with "create trigger" and several lines returns 1 and does not throw. The existing 3-for-three-lines example should stay covered too.